The animation field in the word detail activity is named mAnimDrawableDefinition, but it is not tied to the definition section. Whatever speaking icon was started most recently is stored in it, whether that is the definition, a story or a sentence, and both stopping the playback and closing the screen read from it. Because of the name, readers assume it only tracks the definition icon and misread how stopping and closing work. Please give it a name that matches what it actually holds. Behaviour must not change.

Right now, starting speech on any ImageView sets it to tts_speaking, casts its drawable to AnimationDrawable, stores it in mAnimDrawableDefinition and starts it. The nearby comment already says that only the animation started last is kept for stopping. stopPlaySentence(ImageView) stops and nulls this one field before showing mute_speak, and close() does the same before resetting imgDetailDefinition. So the field covers every section's icon, and the "Definition" part of the name is wrong. It also hints that a separate field might exist for each section, which is not the case.

I am going to rename the field to mAnimDrawable and not split it into one field per section. The current design keeps a single "current speaking animation" on purpose, and per-section fields would change how stop and close behave, which I don't want here. Since the field is private, the rename only touches this class: the declaration, the assignment and start call, the stop and null in stopPlaySentence, and the same stop and null in close(). I'll still search the rest of the class for any leftover use of the old name. The compiler would flag one, but I'd like to confirm it anyway.

Behaviour should stay identical. Starting one icon and then another leaves only the second one stored. Calling close() when nothing is playing skips the stop because the field is null. A test, if one is added, should check that close() after a playback stops the animation and returns the definition icon to mute_speak, and that stopPlaySentence also works after a second start.